The view-binding classes for StayExamineDialog and the other screens and dialogs depend on helper classes in a package named `unnamed`, separate from ButterKnife's own runtime. They should use the ButterKnife runtime's lookup and debouncing click helpers, so the bindings rely on a single supported library.

Right now StayExamineDialog_ViewBinding finds tv_know through `ViewFinder.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. Both helpers come from the `unnamed` package, and the role of that package is unclear. The ButterKnife runtime already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls here have the same shape: the source, the id, and the description string "method 'onViewClicked'". So I would switch the imports and call sites to those rather than keep or extend the local copies. The bound id, the description text, the `knowView` reference and the callback body all stay as they are.

The same swap is needed in every sibling binding: MarketingDialog, JurisdictionDialog, InventoryDocActivity, ScanActivity, PurchaseMainOrderFragment, WebNoJSActivity and others. Some of those also use `castView` and `findRequiredViewAsType`, so `Utils` has to cover those calls too. After every binding is switched, any leftover use of the `unnamed` package still needs a search. A test should confirm that a tap on tv_know reaches `onViewClicked` once, and that rapid repeat taps are debounced.